The gallery grid delegate is hard to read because many of its names don't describe what the code does. The handler that runs when an item is tapped is named as if it handled the end of a drag. The method that opens an item's detail view is named as if it loaded a thumbnail. The null-check and uninitialised-property helpers are called through one-letter names from a package whose purpose is unclear. A few fields and checks on the host fragment have similarly vague names. These names should match the actual behaviour, and the same naming should be used by every class that depends on them. Nothing users see should change.

The delegate switches on `kind`. Kind 0 acts on the `BaseMediaFragment` host's own state, and any other kind casts the host to `SelectFragment2` and forwards the event to its `scrollListener`. The method called `onDragEnd(View, int)` has nothing to do with dragging. For kind 0 it handles a tap on a grid cell while the host is not in detail. For other kinds it forwards the tap only when `canSelect(i) || isSelected(i)` holds. `loadThumbnail(ImageView, int)` loads nothing either. For kind 0 it stores the position in `scrollToPosition` and calls `openDetail`, and otherwise it forwards to the listener. The null guards go through `Intrinsics.f` and `Intrinsics.v` from `uc`, and nobody can tell from those names what they do.

The cause is only naming. The logic is fine, but anyone maintaining it has to trace each call to find out what it means. That is how the misleading comments and names sit side by side today. So I am renaming to match behaviour: `onItemClick` for the tap handler and `onZoomClick` for the detail-opening path. The checks switch to the standard `kotlin.jvm.internal.Intrinsics` helpers, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are the ones the rest of the code is moving to. On the host, `isDetailEnabled` becomes `isDetailSupported` and `backStackListener` becomes `backStackCallback`.

I considered keeping the old method names and only adding comments. That leaves the interface contract wrong for every other implementer, and comments drift away from the code. Adding new methods that delegate to the old ones would also work, but then two names mean the same thing. A straight rename keeps one name per action.

The behaviour must stay identical. The `throw null` after the uninitialised-property call stays, because the compiler needs to see that the branch ends. The `canSelect(i) || isSelected(i)` guard is unchanged, so already-selected items can still be deselected. In the long-press path, the order stays as it is: `postSelectionChange(true)`, then toggling the item, then activating the back-stack callback, then `notifyItemsChanged`. So does the `dragSelectActive` check on `mSelectTouchListener`. The messages passed to the helpers ("view", "mRequestBuilder", "mSelectTouchListener") also stay as they are.

These names cross file boundaries, so the rest has to move with them. `HolderListener` needs the renamed methods. Whatever type `SelectFragment2.scrollListener` has needs `onItemClick` and `onZoomClick`, and the view holders that call these methods probably do too, which needs a look. `BaseMediaFragment` needs the renamed `isDetailSupported` and `backStackCallback`. `DispatchRunnable` still uses `backStackListener.setActive(false)` and `uc.Intrinsics`, so the field rename has to land there in the same step or nothing compiles. Any leftover import of `uc.Intrinsics` elsewhere should be found and switched.

For tests, I want behaviour pinned, not names. With kind 0, a tap on an item while not in detail should follow the same path as before. `onZoomClick` should set `scrollToPosition` to the index and open the detail view. A long press with detail supported and the limit not reached should enter selection mode, toggle the item and activate the back-stack callback. With another kind, a tap on an item that can't be selected and isn't selected should not reach the scroll listener, and a tap on a selected one should. Passing a null view should still throw from the parameter check. Compilation across all implementers will catch any missed rename.